Role pushes build their request XML by pasting the operator id, modify mode and each role's id, name and parent id straight into the markup. A role name such as "R&D" or one with angle brackets or quotes produces malformed XML, and the receiving service rejects the push or misreads it. Separately, if the web service call cannot be created or the target URL is malformed, the method logs the error and carries on, failing later in a confusing way. Values must arrive intact as element text, and setup failures must stop the call cleanly.

The request body is assembled with a StringBuffer, appending operatorId, modifyMode, role.getId(), role.getName() and role.getSuper_id() as raw text between tags. Nothing escapes the XML special characters, so an ampersand or less-than sign in any of these values breaks the document. Role names are user-entered and the likeliest source, but ids and the mode pass through the same path, so I treat them all alike and not just the name.

I will route every interpolated value through one small private static helper that takes an Object, turns it into a string with String.valueOf, and replaces &, <, >, double quote and apostrophe with their entities, ampersand first so the other replacements are not escaped twice. Taking Object keeps the call sites unchanged whatever getId() returns. String.valueOf means a null parent id, operatorId or modifyMode still comes out as the text "null", as StringBuffer.append does today; that behaviour is untouched here, and I reword the existing comment so it no longer credits StringBuffer. Pulling in an XML library or building a DOM would be heavier than a string-built request needs.

In the web service method, a ServiceException from createCall leaves call null, and the next call.setTargetEndpointAddress would throw a NullPointerException; a MalformedURLException leaves the call without an endpoint and it proceeds anyway. Returning null right after printing the stack trace in both catch blocks matches the method's String return; callers that use the result probably need a look to make sure they handle null. Tests should check that a role named with &, <, >, " and ' yields entity-encoded element text and a document that parses, that a null parent id still renders as "null", and that a bad URL returns null without invoking the service.